Every time the home screen resumes, it starts listening to the app config again without dropping the earlier listener. After the activity is paused and resumed a few times, one config change fires the night-mode handling once per accumulated listener, which repeats work and may cause extra theme switches or restarts. Each config change should be handled exactly once, however often the screen resumes.

In onResume, HomeActivity calls appConfigDao().query() and attaches a fresh Observer with observe(this, …). Because the owner is the activity itself, those observers stay registered until the activity is destroyed. A pause does not remove them. So each resume adds another one, and when AppConfig changes, every stacked onChanged runs the night-mode logic. That logic maps the stored AppCompat mode to UiModeManager on Android 12 and later. It also probably affects the other handling further down in the callback.

I want to keep the registration in onResume, as the comment says, so the rest of the flow stays as it is. I will hold the LiveData in a field, appConfigLiveData. Before registering again, I call removeObservers(this) on the previous instance. Registering once in onCreate is another option, but it changes when the observer is set up, and I'd rather not move it. The field starts null, so on the first resume there is nothing to remove. removeObservers(this) only clears observers tied to this owner, which is what I want. A test should pause and resume several times, change AppConfig, and check that onChanged runs once per change.